The data-change and command broadcast tags are bare integers spread across activities, fragments and listeners: 11 for a newly found device, 30 for an AP device that has disappeared, 268435477 and 268435479 for the delete-view state, 4 for a redraw, 13 and 14 for lights on and off, 8 for a scene refresh, and 268435478 for scene deletion. Senders and receivers have to agree on these by value alone, and the code comments refer to "tag 30" and similar. I want every sender and handler to name these tags meaningfully, with the same routing behaviour as today, so that a mismatch is easier to spot.

In MainActivity, the Wi-Fi scan sends tag 11 when a ScanResult's SSID exactly equals IXVIZO_SSID. It breaks after the first match, so at most one such broadcast goes out per scan. dataChangeHander switches on raw literals. Case 30 dismisses discoveryDeviceDlg and falls through into case 268435477, which reads "isshow" from the bundle. Case 268435479 reads "clickable" and sets mivremove's enabled state from it. The comments repeat these numbers, so anyone reading them has to work out what "tag 30" means. DeviceFragment, BaseBleFragment, the two light listeners and SceneFragment send or match the same kinds of values. The underlying problem is that a tag's meaning lives only in people's heads and in scattered comments.

I plan to use the named constants in com.ui.crons.BroadTag throughout. That class probably already defines NEW_DEVICE, DISAPPEAR_AP_DEVICE, DELETE_STATE, DELETEIMAGE_STATE, RE_DRAW, OPEN_LIGHT, CLOSE_LIGHT, FLUSH_SCENE and DELETE_SCENES; I still need to confirm each one. I am choosing this over per-class private constants, which would only move the duplication around. An enum is also a poor fit, because sendDataChangeBroadcast and the handlers take an int, and the tags are used as switch labels. Those labels only compile if the BroadTag fields are compile-time int constants (static final, initialised with a literal). The value behind each name has to equal the literal it replaces, or routing breaks silently.

The fall-through from DISAPPEAR_AP_DEVICE into DELETE_STATE has to stay. Both cases, and DELETEIMAGE_STATE as well, still dereference the bundle, so any sender of those tags must pass a non-null Bundle. I am only renaming here, not fixing that. The comments in each file should name the constant instead of the number. I also want to tidy two nearby oddities in DeviceFragment. drawAtDelayFiveSec is called with 1000 and the comment says "one second later", so the name misleads and drawAfterDelay fits better. The result code 120 should become CaptureActivity.RESULT_CAMERA_BUSY, which I need to check exists with value 120.

There is little new behaviour to test. A useful check would assert that each BroadTag constant equals its former literal. A second check would confirm that MainActivity still dismisses the dialog and applies "isshow" when it receives DISAPPEAR_AP_DEVICE with a bundle.